In the color-space classes, the temporary arrays that hold color components are named `floats2`. The name says nothing about what the array holds, which makes the conversion code harder to read. It should be renamed to say what it carries (CMYK components here, RGB components in the calibrated RGB space), with no change in behavior.

In CmykSpace the code clamps cyan, magenta, yellow and black to 0 or 1 near the edges. It then packs them into a four-element array called `floats2` and passes that to `cmykSpace.toRGB`. The only trouble is the name: `floats2` reads like a leftover second buffer, not the CMYK tuple fed to the conversion. I'm renaming it to `cmyk`, which matches `rgb` on the next line, so the input and output of the conversion read as a pair. The clamping, the call, and the loop that snaps `rgb[i]` stay as they are.

CalRgbSpace's `setColorFromStrings` has the same `floats2` name for its three RGB components, so I'm renaming it to `rgb` there for consistency. This is a pure local rename, so nothing outside these methods depends on the name. No new test is needed beyond checking that the existing color-conversion behavior is unchanged.